The mini player control's sub layout (R.id.sub_layout) should show only when the fragment sits inside MainActivity. In any other host activity it should be fully removed from layout, not just hidden, so no empty gap stays behind in the control.

Right now onCreateView calls ViewUtils.setVisible on sub_layout with baseActivity instanceof MainActivity. It is unclear from the name what "not visible" means there. Probably it only makes the view invisible, so it still takes up its measured space outside MainActivity. I want the view collapsed in that case. ViewUtils.setGoneOrVisible states the GONE/VISIBLE choice directly. Its flag means "make it gone", so I pass the negated check, !(baseActivity instanceof MainActivity). I will confirm that meaning of the flag against the helper before relying on it. I prefer this to setting the visibility inline, because the rest of the fragment already uses ViewUtils for this kind of toggle.

If baseActivity is null, instanceof is false, so the view goes to GONE. That seems right. Nothing else in this method needs to change. A test should check that sub_layout is VISIBLE when hosted by MainActivity and GONE under any other activity. It should also check that the album view and pager lay out without a leftover gap in the second case.